The SDK service classes (Csj, Alipay, Wechat, AppLog, Oaid) each extend ServiceAdapter, but none can be looked up by a route path. Each service, CsjService included, should be discoverable under its own path. Then the launcher activity can forward its lifecycle to the registered services without hard-wiring every class.

Today CsjService is a plain subclass of ServiceAdapter that reads csj_appid and initializes the Pangle SDK at app start. Nothing registers it under a lookup key, so whatever drives the services has to know the class directly. MainActivity is moving to BaseActivity so it can forward lifecycle calls to registered services. That only works if each service can be found by a path. ARouter's @Route annotation gives that registration without a hand-maintained list, so I'm annotating CsjService with "/csj/csjService", in step with "/alipay/alipayService", "/wechat/wechatService", "/applog/applogService" and "/oaid/oaidService".

The first path segment acts as ARouter's group, so every module needs a distinct, consistent group. The csj module also needs the ARouter annotation processor and module-name argument in its build config; that still needs checking. A test should confirm that resolving "/csj/csjService" returns a CsjService, and that its appid initialization still runs once at startup.